The moment feed in the circle section drives its pull-to-refresh layout through one-letter calls such as `refresh.E(true)`, `refresh.p()` and `refresh.J()`. Nobody reading the fragment can tell which one enables load-more and which ends the header or footer spinner. That makes it easy to break the "stop spinning on every outcome" behaviour when the code is edited. I want these calls to use the refresh library's descriptive method names, here and in the other screens that use the same layout. Behaviour must not change: load-more stays on, and every result or error callback still ends both animations.

Today, setup in the fragment calls `refresh.E(true)` after installing a `ClassicsFooter` and a `MaterialHeader`. The view callbacks `onRefreshFailed`, `showNetworkError`, `showEmpty`, `showLoadError`, `showErrorToast` and `showPosts` each call `p()` and `J()` right after setting the `loadMask` reload button text. From how they are used, `E(true)` switches load-more on, and the pair `p()`/`J()` stops both the header and the footer. That way the spinner never sticks whichever gesture started the request. The names themselves are unclear and say nothing about this, which is the whole problem.

The refresh layout also exposes the readable names `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I map `E(true)` to `setEnableLoadMore(true)`, `p()` to `finishRefresh()` and `J()` to `finishLoadMore()`. I keep each call site and its order exactly as it is, including `showPosts`, which ends load-more before refresh. I could wrap the pair in a small helper such as a "stop all" method. But other screens call only one of the two depending on an `isLoadMore` flag. A per-fragment helper would spread a second style across the project. A plain rename keeps every screen reading the same way and is trivially reviewable.

The mapping has to be applied consistently across all screens that hold this layout. Those include the money and forward-history fragments, the practice comment, order and brand lists, and the notice fragment, plus any others still using the short names. They also use other short calls, such as the setup calls `U(true)` and `d(true)` and a `S()` call in the notice fragment. Each of those needs its own mapping checked against the library before renaming, rather than guessed. I will grep for any remaining single-letter calls on refresh fields so none are missed.

A test should pin down unchanged behaviour. After setup, load-more is enabled. After each of the six callbacks, the layout is no longer refreshing or loading, even if both were active before. The `loadMask` status, text and image set by each callback should stay as they are now, so the rename cannot quietly drop a finish call or reorder the mask updates.